In ListActivity's initViews, the return-button ImageView is held in a local called rv and the RecyclerView in one called rv1. Both names are misleading: rv suggests a RecyclerView but holds the back button. The locals should be renamed to say what they hold, with no change in behaviour.

Right now initViews finds R.id.layout_return into a local `rv` typed as ImageView and gives it a click listener that calls finish(). It then finds R.id.en_rv into `rv1` and gives that a two-column GridLayoutManager and mAdapter. `rv` is the wrong name, since it reads like the RecyclerView, and `rv1` looks like a second copy of it. That makes this short block harder to read than it needs to be. I'll name the back button after its view id, `layout_return`, and call the list `recyclerView`.

This is a pure rename of two locals inside one function. The ids, the listener, the layout manager, the adapter and the ad_layout setup all stay the same. Both variables are local, so nothing outside initViews can refer to them. If the project uses Kotlin synthetic view imports, `layout_return` might shadow a synthetic property, which is probably fine but worth a look. No new test is needed. The existing behaviour, where the back button finishes the activity and the list shows in two columns, should simply stay the same.